The model serializers, including PaymentQueryData's, use the structure decoder and encoder returned by beginStructure directly. That gives no single place to observe or adjust how structures are read and written. Every serializer should go through one shared step, without changing what gets encoded or decoded.

Right now, PaymentQueryData's deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and uses it as is. Its serialize does the same with the StructureEncoder. Coupon, DailyTask, PharmacyCategory, PaymentCreateData, CommissionItem, CollectedProductInfo and UserProfile follow the same pattern. I want to wrap the value at the one point where beginStructure returns, using O4.a_2.of for decoders and R4.x_2.of for encoders. Then the field loops, masks and default checks stay as they are. Wrapping each element call instead would touch every line and drift between classes.

The wrappers must return the same interface types and forward every call faithfully. This includes shouldEncodeDefaults, element index reads and, probably, the closing endStructure on the same variable. Otherwise the skip-default logic breaks, for example paymentNo equal to "". A test should round-trip PaymentQueryData with and without defaults requested, and check that a missing key decodes back to its default.